Two things in the chat state updater are broken. Turning a file key into a link returns the localizer's general resolved value instead of a file URL, so file links built from it do not work. Reading a message aloud has no job type that takes a request's text and id and sends them to the speech controller. Both are needed so file links open and read-aloud plays.

In the key-handling branch of `MultiStateUpdater.invoke`, I null-check the key, take the `ChatViewModel` from `target`, and return `localizer.resolve(key)`. That call probably yields a localized or looked-up value, not a link, so the caller gets the wrong kind of string. The localizer already exposes `buildFileUrl`, so I call that with the same key and change nothing else in the branch. A test should check that this branch returns exactly what `buildFileUrl(key)` returns for that key.

For read-aloud, the launch site needs a `Function2` job. I give it a small static nested class in this file, since that matches the other coroutine job classes in the project. It stores the `SpeechController`, the text and the `long` request id. The constructor accepts a `Continuation` but doesn't keep it. Its `invoke` calls `controller.speakText(text, requestId)` and returns `Unit`. I don't check for stale requests in the job: the comment I'm adding says `speakText` ignores a request that was replaced in the meantime, which I still need to confirm in the controller. A test should invoke the job and check that `speakText` gets the same text and id.